The settings screen test clears a private static field of the lifecycle library's view-model factory through reflection before it runs. This is brittle and depends on library internals. The test should build the activity and check the stored setting without reaching into library state.

Right now `aChangedSettingIsStoredAndKeptByTheViewModel` starts by using reflection to null out `ViewModelProvider.AndroidViewModelFactory.sInstance`. The comment explains why: the factory keeps the first Application it saw, and each Robolectric test gets a new one. The hack ties the test to a private field name inside the lifecycle library. A library upgrade can rename or remove that field and break the test, and `throws Exception` exists only because of the reflection. My guess is the project's lifecycle dependency no longer caches the Application this way, or the app no longer goes through that singleton. I still need to confirm which before relying on it.

I plan to delete the reflection block and the `throws Exception` clause. The `Field` import, and perhaps the `ViewModelProvider` import, may then be unused and should go. The rest of the test stays the same: it builds `SettingActivity`, finds the `SettingsFragment`, and checks `pref_vpn_dns`. The test must still pass when it runs after other tests, because a stale Application would show up there.